In the purchase task classes, the fields that hold the last HTTP status code have misleading names. ItemListTask calls it `resultCode`, and the local item-list task calls it `errorCode`. PurchaseTask even stores it in `activity.coinQuantity`. Readers mistake these for result, error or quantity values. The names should say plainly that they hold an HTTP status, so the error mapping is easy to follow.

In ItemListTask, doInBackground stores `PurchaseApi.getLastHttpCode()` in a field named `resultCode`. On the HTTP client, server and other-response-code branches, onPostExecute passes it to `PurchaseErrors.fromRemoteCode`. That name collides with the `PurchaseResult` value returned alongside it, and the comment there has to explain that it is really the HTTP code. GetItemListLocalTask calls the same value `errorCode`. PurchaseTask is worse: it writes the status into `activity.coinQuantity`, a field whose name suggests a coin count. Renaming the fields is enough, because the stored values and the code-mapping calls stay exactly the same.

I'll use `httpStatus` for the task-local fields. For the activity field I'll use `lastHttpCode`, which matches the API getter. I'll also shorten the ItemListTask comment to keep just the 404 example. The activity class that declares `coinQuantity` has to change too. I still need to check whether anything else reads `coinQuantity` as a real quantity before renaming it. While I'm in these files, I'll fix small slips in PurchaseWebViewClient: the `acitivity` and `vview` parameter names, a redundant View cast, and extra parentheses. No behaviour changes, so compiling plus the existing error-dialog paths is the test.